The preferences accessor for reading a stored string is called getString2, an unclear name that reads like a leftover duplicate. Callers across the app and tests have to use it. It should have a plain, conventional name, so reading preferences is obvious and consistent.

Today AppPreferences exposes getString2(String key), and every reader of a stored string goes through it. That includes the picture-in-picture fragment's four pip_channel slots, the player choice, time_shift, epg_hours, channel_last_seen, category_last_seen, time_format, remembered and FIRST_TIME_SHIFT. The "2" suffix carries no meaning. The natural counterpart to putString is getString, so I am renaming the method rather than adding a second accessor that wraps it. A wrapper would leave two names for the same thing. The behaviour stays as it is: callers that treat a missing value as null, like the PiP slots, Splash and the time_shift check, keep working unchanged.

A rename means every call site has to move in the same change. That covers the Java activities and adapters, the Kotlin fragments (where the apply-scoped calls resolve against the receiver) and the MultiViewTest and SettingsJobTest assertions. I will still search the project for any remaining getString2 references. The existing tests should keep passing as they are. Their value is in showing that a cleared PiP slot still reads back as null and the stored player index still reads back as "1".